Value wrappers in package o, such as ServiceProviderString, rely on a scatter of differently named helper classes for null checks and equality. Among them are NullChecks, RuntimeChecks, Preconditions and Checks. They should all use the Kotlin runtime's standard checks instead, so behaviour is consistent and the duplicated helpers can eventually go.

Right now ServiceProviderString rejects a null value in its constructor through NullChecks.checkNotNull(str, "value"). Its equals compares the wrapped strings through NullChecks.areEqual, after the identity and instanceof checks. The constructor comment says hashCode depends on that rejection so it can call value.hashCode() without a null test. The same pattern appears across sibling wrappers, each calling one of several helper classes for what is essentially the same job. I want one source of truth, so I am pointing every one of them at kotlin.jvm.internal.Intrinsics and adding that import. I am not writing yet another local helper.

For this file, only the receiver of the two calls changes, to Intrinsics.checkNotNull and Intrinsics.areEqual. Arguments, the "value" name and the control flow in equals stay as they are. Intrinsics.checkNotNull probably throws on null as NullChecks did, but I should confirm the exception type and message. A test should pin down three things: a null argument is rejected, equal strings give equal and same-hash instances, and different strings are unequal. Any remaining callers of the old helper classes still need a look before those classes can be deleted.